The SDK's network, preference and logging helpers, and the Robolectric test that covers them, carry more ceremony than they need. The test is split into four cases. It starts its stub server in a class-level hook. It renders a login view into a real window just to trigger one-tap login, and it hand-builds every broadcast intent and argument bundle. I want the helpers trimmed to what the SDK actually uses. I want the test regrouped into fewer, clearer scenarios that still check refused and accepted one-tap login, the QA broadcast receivers, the autotest upload and the unpaid sandbox pay path.

Right now the test starts the stub server once in a static @BeforeClass. It has four separate tests: one-tap login, refused login, logs plus autotest upload, and sandbox pay. Each one re-inits the SDK and registers on the EventBus. To trigger one-tap login, loginWithSim sets a PhoneOnceLoginView as the activity's content view, dispatches app visibility through the ViewRootImpl and idles the looper. That routes through window internals only to make the view believe it became visible. idleUntil returns a boolean, and callers have to wrap it in assertTrue. loginWithSim ignores that result, so a login that never answers does not fail there.

I plan to start the server from @Before and guard it on the eltator.server system property. BaseService reads that property for its base URL, and SdkServer.start probably sets it, so the server comes up once per JVM no matter which test runs first. That lets me drop the static hook. For login, I call onVisibilityAggregated(true) on a fresh PhoneOnceLoginView directly. That is the callback the window dance ends up invoking anyway, and it avoids depending on content views and the view root.

I am folding the refused and accepted logins into one scenario, refused first and then accepted. That raises an edge case. The refused login leaves code 1 in the events list, so the second login's wait would end at once on the stale event. loginWithSim therefore has to clear events before it taps. The same goes for idleUntil. It loops at most 100 times with 50 ms sleeps and idles the main looper each time, and I want it to assert at the end rather than return a flag. That way a wait inside loginWithSim that never ends fails loudly instead of being swallowed.

The QA broadcasts and the unpaid sandbox check become one scenario. send takes just the action suffix and always attaches task_id "t7" and uuid "u7". Receivers that do not read those extras should be unaffected, though that still needs a check per receiver. The PayDialog arguments can come from an Intent's extras, which removes the Bundle import. I keep the unpaid assertion: the "unpaid" toast, the recorded /pay/sandbox body with orderId "o42" and price 600, and the dialog still visible. The paid follow-up that flips SdkServer.paid and waits for dismissal goes away, so that path is no longer covered here.

Other code has to change with the test. AutoTestReport drops its HashMap and holds taskId, uuid and records as fields, and BaseService.post serializes the report object itself with LogUtil::i as the callback. That changes the upload body: keys become taskId, uuid, records, in declared field order, instead of the old task_id map. The expected request string in the test has to match exactly, with record "99". BaseService uses a plain URLConnection and builds the main-thread Handler inside the worker thread. SPUtils.put narrows to boolean, and get reads through getAll with a fallback to the default. The test's isautologin check still needs to see true from that. LoginEvent drops its unused msg field, and SandboxPayManager casts msg to String rather than calling String.valueOf.

What the test has to pin down is this. The refused login toasts "token invalid" and yields exactly one event with code 1. The accepted login stores uname "tw13800138000" and sets isautologin. LogPrintBroadcastReceiver turns on LogUtil.DEBUG. The autotest upload reaches the server with the camelCase body. The unpaid sandbox call toasts "unpaid", and the pay dialog stays up.